Team member rows are not drawn the same way everywhere. This adapter and the other team member lists should share one binding for a row's avatar, name, in-team note and role tag. That keeps the lists consistent and means one place to fix them.

Right now this adapter builds a `TeamMemberBinder` in its constructor and keeps it in the `renderer` field to fill each row. I want one shared Kotlin binder, `bindTeamMember(context, member, holder)`, and the adapter only needs its import, field type and constructor call switched to it. The call sites should stay as they are if the method name and arguments match. The shared binder takes a `TeamMainMemberAdapter.TeamMemberViewHolder`, so I still need to check that this adapter's holder is, or extends, that type. The old binder class and any other adapters that use it probably need the same switch, and the old class can then go.

The edge cases sit in the shared logic. All holder views are nullable and are only touched through safe calls. A null or empty `inTeamNote` hides the remark view with GONE instead of showing blank text. A member with `memberRule == 1` gets the fixed expert avatar, while others go through `ImageLoader` with a placeholder. For the tag, `isAdmin` comes first with type 0, then expert with type 3, then a system-admin role, and type 2 otherwise. Tests should cover these cases:
- an admin who is also an expert still gets tag 0,
- an expert gets tag 3 and the fixed avatar,
- the remark is hidden for both a null and an empty note.